Status-bar setup across our screens goes through opaque single-letter names like `g`, `m_2.a.a`/`m_2.a.b`, `h(true)` and `d()`, so nobody can tell what the calls do. Screens should use the library's public, readable API so the dark-status-bar-font intent is clear and maintainable.

In `AddRemoteControlActivity.initData()` the status bar is set up by getting a `g` instance from `m_2.a.a(this)`, calling `h(true)` on it, then `d()`. From how the same pattern appears in other activities and fragments (with `m_2.a.b` for fragments), these are probably the immersion bar's "with", "dark status bar font" and "init" steps. The names say nothing, and code built on them breaks whenever those internals shift. I'll switch to `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`, keeping the same three steps in the same order. That way the behaviour should stay the same, and the rest of `initData` is left alone.

Activities and fragments need different `m_2.a` entry points today, but `ImmersionBar.with` is overloaded, so one name works for both. The same swap has to go into every other activity and fragment that uses this pattern, Java and Kotlin alike, with the old imports dropped. A test should check that after `initData` the status bar uses dark icons, as it does now.